When an upload gets a response with no body, such as a non-2xx status, the uploader tells the caller nothing. Neither success nor failure is reported, so the UI can hang waiting. Callers need a failure signal whenever the upload doesn't return a usable URL.

In FileUploader, the Retrofit Callback's onResponse calls callback.onSuccess only when response.body() is non-null. When the body is null, which is what a non-2xx status typically produces, the method just returns. Transport errors probably reach onFailure2 through onFailure, but HTTP-level failures fall through silently. The interface's doc comment and an inline comment even describe this gap, so it is a known hole rather than a design choice.

The smallest fix is an else branch that calls callback.onFailure2() when the body is null. That keeps UploadCallback unchanged, so existing implementers still compile. I could pass the status code or error body through a new callback method, but that widens the interface for every caller, and the need here is only that callers learn of the failure. Exactly one of the two methods now runs per upload. I'll update both comments to match. A test should check that a null-body response, for example a 500 with no parsed body, triggers onFailure2 once and not onSuccess. It should also check that a 2xx response with a body still calls only onSuccess.